The press-to-speak touch handler takes two views called `view2` and `view3`, which says nothing about what they are. Readers have to find the Javadoc or the call sites to learn they are the voice toggle and the "+" button, disabled during recording. The names should make that clear, with no change in behavior.

Right now the `onPressToSpeakBtnTouch` callback in ChatingActivity passes `v`, `view2` and `view3` on to `voiceRecorderChatting.onPressToSpeakBtnTouch` with a completion lambda. That lambda logs the file path and length, sends the audio message and hides the keyboard. The interface in EaseChatInputMenu and the recorder view both use the same placeholder names. Only the Chinese doc comment explains that the two extra views are the voice switch and the "+" button. In EaseVoiceRecorderView they are disabled on ACTION_DOWN and re-enabled when the press ends.

I'm renaming them to `voiceToggle` and `moreButton` everywhere at once: the interface method, its implementation here, the recorder view's parameters and the setEnabled calls, and both doc comments. Parameter names don't affect Java overriding, so only the names change. No types, order or calls change, and a test would only need to confirm that recording still disables and re-enables both buttons. Other implementers of the interface probably exist and still need a look.